The login screen hard-codes the API endpoint as a string literal in both its login call and its verification-code call, and other screens repeat their own copies, which do not all agree on the host. We want every screen, starting with login, to read one shared base URL so the endpoint can be changed in one place and stays consistent.

Right now `LoginActivity` passes a literal URL string to `MineManager.login` and to `MineManager.sendCode`. The same kind of literal appears in the change-phone, edit, password-by-phone and settings screens, but those copies do not all use the same host. That is how the copies have drifted, and it is the real problem. Any endpoint change means hunting down every literal, and one missed copy sends a request to the wrong place without any error.

I'll add a shared base URL constant to the OkHttp config class in the `internet.okhttp1` package. Each screen imports it and passes it where it now passes the literal. I could instead drop the URL parameter from the `MineManager` and `OtherManager` methods, but that changes their signatures and every caller at once. Keeping the parameter and swapping only the argument is smaller and lowers the risk.

One edge case matters. The managers probably append query parameters straight onto this string, since the literals end in `?`. So the constant has to keep exactly that path-plus-question-mark form. The other screens change the same way. A test should check that the login and send-code requests are built from the shared constant, with the expected path and query prefix.